Several controllers and activities cast the results of `getActivity()`, `getFragment()`, `getController()` and similar calls to types those calls already return through the base-class generics. The casts are noise, trigger redundant-cast warnings, and hide the typed API. We want them cleaned up without changing any behaviour.

ActivitiesController extends BaseActivityController parameterised with ActivitiesActivity. `handleErrorActivitiesRequest` already stores `getActivity()` in a typed `uiActivity` local, yet still casts `getActivity()` again to reach `swipeActivities`. The scroll handler does the same cast in both the enable and disable branches. Since `getActivity()` evidently returns the type parameter, these casts do nothing at runtime and only clutter the code. The same pattern appears in SearchController, MainFragmentController, MainActivity's `getController()`, the `getParcelableExtra` result in NewCommentActivity, and the list elements in MainActivityController. That last one lets the `FeedsImpl` import go, provided the list's generic element type really exposes `getId()`. That needs a check.

I drop the casts rather than reusing the `uiActivity` local everywhere. That keeps the edit a pure redundancy cleanup with no change to flow or null handling: the null check stays as it is, and the scroll handler keeps calling `getActivity()` directly. The typed `getParcelableExtra` is probably inferred from the assignment target. No behaviour changes, so the test is that the project compiles without the removed casts and that swipe refresh still enables only when `scrollY` is 0.